Pull-to-refresh on the search detail screen only works once. After the tabs are built, the refresh gesture is switched off, so users cannot reload results again. A refresh also leaves some state from the earlier search in place: the top, link and apps results can be treated as already loaded. The earlier top result can also be delivered again before the new one arrives. Refreshing should be repeatable and should rebuild from fresh results every time.

When the tabs are built, the code calls mRefreshLayout.setEnabled(false) next to completeRefresh(), which disables the gesture after the first build. I want to keep stopping the spinner there but enable the layout instead. That way the user can pull again. Offline, the handler already stops the spinner without reloading, so re-enabling is harmless there.

The refresh branch in onRefresh resets contentLoaded, fileLoaded, the people/content/file hasresult flags and isVideoSearchResult. It leaves linkHasResult, hasApps and topLoaded untouched. Since LoadTopData only ever switches flags on, a second load may think the top data, links or apps are already present. That probably skips waiting on them or shows stale tabs. I'll reset those three alongside the others and fix the comment, which wrongly says topLoaded keeps its value. The per-provider loaded flags still stay as they are; I'm not changing that.

LoadTopData calls observe on getTopResultData() every time it runs. On refresh this adds another observer, and because LiveData delivers the last value to a new observer, the old response is handled at once before the new fetch lands. Guarding the registration with hasObservers() keeps one observer per view while refresh just triggers a fetch. I'm using hasObservers rather than removing and re-adding observers, which would still replay the old value. One edge case still needs a look: the viewmodel outliving the view. After a view is destroyed the lifecycle owner removes its observer, so a new view can register again. A test should refresh twice and check three things: the layout stays enabled, the top data is handled once per fetch, and the link and apps tabs reflect only the new results.